The fragment members injectors set the inherited Android injector through an unclearly named helper, `e.c.n.f_2.b`. That makes the injection order hard to read and ties these injectors to an opaque class. They should instead go through Dagger's own support-fragment members injector for that field.

Right now `injectMembers` in AssetsFragmentMembersInjector first hands the fragment and `androidInjectorProvider.get()` to `f_2.b`. It then sets the presenter from `presenterProvider.get()`. What `f_2.b` does is unclear from its name. Going by the comments in the sibling injectors, it is meant to fill the androidInjector field that the fragment inherits from its base class. Dagger already generates `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` in `dagger.android.support` for exactly this. Calling it directly states the intent, so I'll use that rather than wrapping or renaming `f_2`.

The call order stays the same: the inherited injector is written first and the presenter second, as supertype-first injection expects. The same swap applies to the other fragment injectors, such as SaveCardFragmentMembersInjector and ChangePinFragmentMembersInjector. Those use the fully qualified name, so they need no import. Here I replace the `e.c.n.f_2` import. I still need to check whether anything else references `f_2`. A test should verify that after `injectMembers` the fragment's android injector and presenter both hold the provided values.